The antenna tree list adapter is out of step with the antenna manager and peripheral classes it reads from. Those classes now expose different accessors for the antenna state, catalog name, quick-search and alarm flags, target value and current model id, so the adapter's calls no longer match, and the related screens (private page, update menu, smart menu) are being moved over at the same time. The adapter must read the same information through the current accessors, so the antenna row, compass orientation, checkboxes and saved satellite entries keep working as they do now.

Right now the adapter pulls everything from `portSat.getSatManager()` and `portSat.readCurrentPeripheral()` using the older accessors: `getAntennaState()` for the row status, `getTargetName()` for the north-up check against "BO", `isQuickSearchEnabled()` and `isAlarmEnabled()` for the two checkboxes, `getSatelliteInfo().getSatId()` for the current model id, and `getTargetAngle()` for the value formatted with `HubUtils.formatAngleWithSide` and passed to `saveSatellite`. The other screens are being moved to the reshaped API in the same effort, so this file has to follow or the build breaks.

The fix is a one-to-one substitution of calls, with no change to control flow. The state read becomes `getState()`, the name compared with "BO" comes from `getCatalogName()`, the quick-search box reads `isAntennaReady()`, the alarm box reads `isAutoMode()`, the model id comes from `readCurrentPeripheral().getUnit().getPriority()`, and the value in the Selecting, Searching, SatFound and SatNotFound branches comes from `getSatelliteId()`. I keep the structure the same: the manual-mode branch still calls `updateStatus` and otherwise `resetViews`, the delayed runnable still sets both checkboxes, and each of the three small refresh helpers still wraps its read in a try/catch that logs via `Log.e`.

I could put a small wrapper on the adapter side that maps old names onto the new ones, but that just hides the move and leaves two vocabularies in the code. The private page, update menu and smart menu are switching to `getUnit()`, `getSatelliteTable()` and similar directly, so calling the new accessors here keeps everything consistent. Some of the new names don't obviously describe what the old ones meant. For example, `isAntennaReady` now drives the quick-search checkbox and `getSatelliteId` feeds an angle formatter. I still need to confirm with the manager class that these return the same data the old accessors did, and not just a value of a compatible type.

The model-id lookup appears in three places: the delayed refresh, `updateSkew`, and the status update before the state switch. All three keep the same fallback. If reading the peripheral throws, for instance because nothing is connected, `currModel` falls back to `getPreferences().getLastModelConnected()`. I must change all three identically. Otherwise one path would store satellites under a different model key than the others, and `resetViews`/`updateSkew` would read back mismatched entries. The north-up check still uses `equals("BO")` on the returned string. If `getCatalogName()` can return null, that now throws inside the refresh, so I'll check whether it guarantees a non-null value.

The four satellite states each format the name plus the value with an optional "OK" or "NO" suffix, and each persists through `saveSatellite(currModel, name, value)`. Searching also starts the blink. These formats stay as they are. Only the source of the value changes, so the text shown and the stored entry keep the same shape as long as the new accessor returns what the old one did.

A test should stub the manager and peripheral, drive the adapter through manual and non-manual mode, and assert three things. First, `updateStatus` receives the manager's state. Second, the compass is north-up exactly when the catalog name is "BO". Third, each checkbox mirrors its new flag. It should also cover a throwing `readCurrentPeripheral()` and check that the preferences fallback model id reaches `saveSatellite`. Finally, for each of the four search states it should pin down the exact formatted text and the arguments saved.